In the native ad inflation methods, each wrapper view is built into one local and then copied into a second local that is only an alias of it. The redundant alias makes the code harder to read. Tidy this up without changing what gets inflated or registered.

Both the app-install and the content inflation paths construct the ad view the same way. They create a NativeAppInstallAdView or NativeContentAdView in a local called nativeAdLayout and add the inflated adLayout to it. Then they assign that object to adView, and from then on only adView is used, for findViewById and asset registration. The second variable holds the same reference, so it only adds noise. I can declare adView directly at construction and call addView on it. The null check on adLayout stays first and still returns null. The order of adding the child and then looking up asset ids is unchanged, so views missing from the layout still come back null.

I'll keep the existing comment about registration and getters where it is. Nothing else in these methods refers to nativeAdLayout, so no other edits are needed here. This is purely a rename or collapse, so behaviour is identical. An inflation test that checks the returned view wraps adLayout and has its headline view registered would pin this down. Similar redundant locals and casts elsewhere get the same tidy-up.